Screen and display helpers are split across two utility classes, `ScreenUtil` and `DisplayUtils2`, and some files import both. I want every caller to use `DisplayUtils2` alone, including the slide-back gesture layout and the report adapters. This gives one place to maintain these helpers, and `ScreenUtil` can then be retired without changing how anything looks or behaves.

Today `SlideBackLayout` uses `ScreenUtil` for three things. It calls `dpToPx` to set the 18dp edge width and `minTouchY`. It calls `getActivity` to fire `onBackPressed` once a swipe reaches at least twice `slideWidth`. The report adapters and `ReportNodealListFragment` call `ScreenUtil.getScreenWidth` to split the width left after `dp_70` into three columns. `HeadFragment` already imports `DisplayUtils2` for `isLargeScreen` and still takes the screen width from `ScreenUtil`. The duplication is the problem, not a bug in one call.

I will point each call site at `DisplayUtils2` and keep the same method names and arguments, so each change is a plain rename. I won't move callers the other way, because `DisplayUtils2` is already the class in wider use. Before I switch anything I need to check that `DisplayUtils2` has `dpToPx`, `getScreenWidth` and `getActivity` with the same signatures and results, especially the float-to-int rounding of `dpToPx`. Some `ScreenUtil` callers are in files I am not touching here, and those still need to be found. A test should check two things stay the same. The three-column cell width must be (screen width − `dp_70`) / 3. The back-swipe threshold must stay at two times `slideWidth`.